LibraryTabSelectedListener fetches the selected task and the tab's "indicator" view through two project helpers whose names and behaviour are unclear: s40.b0 and LibraryResourceResolver.findViewByName. Anyone reading the tab-selection code has to open those helpers to see what a lookup returns. The listener should get the same results through standard Kotlin collection calls and plain Android view and resource calls, so it reads on its own and no longer depends on those helpers. Tab selection behaviour must not change: the deep-link key, the logged category and the indicator visibility all stay as they are.

On tab selection, the listener first checks that the position is inside taskList. It then reads the task at that position from fragment.taskDataList twice, using s40.b0(position, list). From the first read it stores the category key in pendingDeepLinkKey, with an empty string when there is no key. From the second read it puts the key into the bundle under "category". The indicator is found by resource name through LibraryResourceResolver.findViewByName(activity, resources, "indicator", "id", tabView). It is set VISIBLE on select and INVISIBLE on unselect, and there is a null check in case the layout lacks the view.

Judging by how the result is used, s40.b0 probably returns null for an out-of-range index. CollectionsKt.getOrNull has that contract, so I use it. Its argument order is the reverse: the list comes first, then the index. I have to swap the arguments at both call sites, or the code will not compile or will read the wrong slot.

For the indicator, I call getResources().getIdentifier("indicator", "id", activity.getPackageName()) and pass the result to tabView.findViewById. This assumes the resolver resolves the name in the activity's package and searches inside tabView. I should check that it does nothing more, for example handling a null tabView or using a different package. If the id is missing, getIdentifier returns 0. findViewById(0) should then find nothing and return null, which the existing null check handles. I keep the name-based lookup rather than a generated R id, because the existing comment says the code must cope with layouts that have no such view. Once both helpers are unused here I can drop their imports. Other users of s40 and LibraryResourceResolver across the project still need a look before either helper can be removed.

A test should cover four things. First, selecting a valid tab stores the task's category key in pendingDeepLinkKey and in the bundle's "category". Second, a task with a null key gives "" in pendingDeepLinkKey but null in the bundle. Third, a shorter taskDataList yields null rather than throwing. Finally, the indicator becomes VISIBLE on select and INVISIBLE on unselect, and a tab layout without an indicator view is tolerated.